Callers of ItemPlaceBinding need `addressTextview` and `countryTextview` fields for a place item's address and country labels, and a `getRoot()` typed as `ConstraintLayout`. Today neither field exists and `getRoot()` returns a plain `View`, so that calling code cannot compile.

Right now ItemPlaceBinding only stores `rootView`, `placeDetail` and `placeTitle`, and `getRoot()` returns `View` even though the field is a `ConstraintLayout`. Callers that want the address and country labels, or the root as a `ConstraintLayout`, have no typed access. Narrowing the return type to `ConstraintLayout` is a legal covariant override of `ViewBinding.getRoot()`, so existing callers that expect a `View` keep working.

For the two new `TextView` fields, I could add constructor parameters. That would break every call site that builds this binding, probably the static `inflate`/`bind` helpers among them. Instead I look them up from `rootView` by `R.id.addressTextview` and `R.id.countryTextview`, matching the other bindings. I still need to check that `R` resolves in this file, since some sibling bindings needed an explicit import. `findViewById` returns null when an id is missing from the layout, and the fields are marked `@NonNull`. So the item layout should be checked for both ids. A test should inflate the item and assert both fields are non-null and that `getRoot()` returns the `ConstraintLayout` that was passed in.